The feed's UI-state observer does not line up with the FeedFragment and FeedViewModel it drives. It reaches the view model through a lookup helper and calls free-standing purchase functions that take the fragment as an argument. It also uses event-stream and consume names that no longer match the view model. Post-unlock events (pay, subscribe, pay-or-subscribe) should go straight to the fragment's own click handlers and be marked handled in the view model. Without that, the feed code does not compile or behave consistently.

Right now observeUiState gets the view model through getFeedViewModel(fragment). It collects sideEffect and postUnlockUiEvents(), and for each non-null event it calls consumePostUnlockUiEvent(). Then it dispatches to onPayOrSubscribeClick, subscribeWithDefaults or onPayClick, each taking the fragment first. The fragment already owns the real handlers: onClickPayOrSubscribeHandler, onClickSubscribeHandler and onClickPayHandler. Its feedViewModel property already exists too. So the observer should use those directly rather than a parallel set of helpers. Because the observer is a top-level extension on CoroutineScope, those members need internal visibility instead of private. I'm widening only the view model property and the three handlers.

The flow changes to the postUnlockUiEvent property, and marking an event handled becomes setPostUnlockUiEventHandled(). I'll confirm both names on FeedViewModel. The ordering stays as it is. Null events are skipped without being consumed. A non-null event is marked handled before its handler runs, so it clears even if the handler suspends or throws, and unmatched subtypes are dropped. onClickSubscribeHandler takes an optional fallbackMessage, but the observer passes only event.data, so the default applies. A test should emit each of the three event types and check that the matching fragment handler is called with the event's fields. It should also check that the event is marked handled before dispatch, and that a null emission leaves it pending.